When IHTC's eviction scan stops early because it reaches a bigram at the last evicted frequency, the bigrams it passed on the way are kept as if they were minima. Later evictions and the reported minimum support can then be wrong. Evictions should always take a least frequent bigram.

The eviction scan walks the bigrams in Counter and reads each one's frequency. If a bigram's count equals LastFreqBigram, it returns that bigram at once, because counts are taken never to drop below the last evicted frequency. Bigrams passed earlier in the scan have probably been put into CacheFreqBigram as candidates for the next eviction. On an early return they stay there, yet their counts were higher. The minimum has not risen, so none of them is a minimum. A later eviction probably draws from that cache, removes a more frequent bigram, and pushes getFreqMinSup up.

The smallest fix is to clear CacheFreqBigram right before the early return, and to say so in the comment. Rebuilding the cache after the scan would cost more and gain nothing. The test should force exactly this case. With four counters, a, b and c sit at 2 and d at 3. The objects r, n and m each evict one bigram. The scan for n passes counts of 3 and then stops at 2. The test asserts that the minimum support stays at 2. A LinkedHashMap keeps the input order fixed, so the result is deterministic.